On the five-tab home screen, tapping the fourth tab, the user/"my" page, does not bring up the user page; the login/register entry a signed-out user should see does not appear there. Every tab should open its own page, and going back to the first tab should show the home page again. Without this, users cannot get to their account page from the bottom bar.

HomeActivity builds mFragmentList in initialView from mTabContent1, mTabContent2 and mTabContent3, then sets a bundle on mTabContent5. mTabContent4, the HomeUserFragment, is never added. The list is typed as MutableList<MyFragment>, so HomeUserFragment was probably left out because it is not a MyFragment and would not compile in that list. If refreshTab picks pages by index into this list, the fourth tab has no page of its own, and the positions after it are probably off by one as well.

Rather than make HomeUserFragment extend MyFragment, which would change its base class and whatever it inherits, I will widen the list to androidx Fragment, swap the MyFragment import for Fragment, and add mTabContent4 after mTabContent3 so each index matches its tab. I still need to check every use of mFragmentList elements. Any call to a MyFragment-only member on an element would break now and needs a cast or a different call. A Robolectric test with no user logged in should click the tabs in order: tab 4 shows "登录/注册", tab 5 shows "推荐商家", and tab 1 shows the home page text again.